The merchant profile item binding, and the other generated-style binding classes, no longer line up with the data-binding base class. The mapBindings call and the onFieldChange override use the old parameter order, so these classes fail to compile. They need to match the current base-class signatures again.

Right now ItemProfileMerchantBindingImpl builds its bindings array with mapBindings(root, 18, null, sViewsWithIds), and it overrides onFieldChange(localFieldId, fieldId, value). The ViewDataBinding signatures these calls follow have probably moved. mapBindings now takes a leading binding-component argument before the view. onFieldChange now takes the observed object as its second parameter and the field id as its third. Because the types differ, the override no longer matches and the mapBindings call no longer resolves. I could add adapter overloads in a shared base class. Matching the real signatures is cleaner and is how the generated bindings look anyway, so I'm passing null for the component and reordering the onFieldChange parameters.

The same edit has to go into every binding impl that shares this pattern: the paging, editor's choice, references, top commenters, news agenda, member search, last threads and page controller bindings. Others I haven't checked probably need it too. Behaviour doesn't change. onFieldChange still returns false, and the slot counts and sViewsWithIds stay as they are. A successful compile is the main check. An inflation test of each layout would confirm the bindings array still fills correctly.